Logging in the codebase is split between two logger classes in com.meituan.banma.base.common.log, Logger and Logger2. Scene-config reading, the process and network utilities, reflection helpers, web views, dialogs and cross-process notifications go through Logger2. All of these should log through the single Logger class instead, so the code uses one consistent logging entry point.

In FieldsReader, the read path logs through Logger2.info in three places. One is when reading a field throws, with the stack trace from Log.getStackTraceString. One is the early return on init or observe-change degradation. The last is the early return when no fields changed. Other classes call Logger2's warn, error, info and log in the same way. The goal is to drop Logger2 usage and route everything through Logger. I'm doing it file by file: swap the import and rename each call site, keeping every tag, message string and argument exactly as it is. That way log output only changes if Logger itself formats or routes messages differently, which probably still needs a check.

Before this compiles, I need to confirm that Logger exposes matching static methods. That means info, warn and error taking a tag and a message. It also means log taking a tag and a Throwable, which BaseDialogFragment uses. Beyond the files I'm touching, other Logger2 callers probably exist and need the same rename. A project-wide search for Logger2 should show none left. There's no behavior to test beyond a build and a glance at log output.